Loading favorites can go wrong when loads overlap, for example a pull-to-refresh arriving while a "load more" is still running. The reset happens on the calling thread while an earlier fetch is still reading or filling the paged buffer. The result can be duplicated, missing or mixed pages. Loads of the favorite list should run one at a time, each reset followed by its own fetch.

Right now `loadFavorite(reset)` calls `pages.reset()` on the caller's thread and only then launches a coroutine on `Dispatchers.Default` that fetches either audios (when `contentType == "A"`) or videos and emits a result on `resultState`. Nothing orders these launches. If a refresh comes in while a previous fetch is still running, the reset can land in the middle of that fetch. The old fetch may then read the first-page token, or write its page into a buffer that has just been cleared. Two "load more" calls can also both read the same token and load the same page twice. `PagedBuffer` is shared mutable state, touched from the main thread and from background coroutines with no coordination.

I'll add a `Mutex` to the view model and move both the reset and the fetch inside one `withLock` block in the launched coroutine. The reset then happens off the caller's thread but still ahead of its own fetch, and no other load can run between them. I prefer this to cancelling the previous job. Cancelling would drop a load-more the user asked for, and it would still leave a window between the reset and the running fetch. The comment about where the reset runs needs rewording. A test should fire a reset load while a slow fetch is still going and check that the buffer ends up holding only the fresh first page, with no duplicates.